The level-up procedure gives the entity six effects that should effectively never run out. Today it spells the duration as a bare cast literal, (int) 2147483647, and wraps the booleans in needless parentheses. The neighbouring comment then has to explain what that magic number means. Readers should be able to see at a glance that the duration is the largest int. The code should read cleanly, behave exactly the same, and use the same spelling as other procedures that use this value.

Right now the procedure checks six times whether the entity is a LivingEntity. Each time it calls func_195064_c with a new EffectInstance whose duration is (int) 2147483647, with ambient and show-particles set to (false), (false). The amplifiers are 3 for the first three effects, 2 for the next two, and 1 for the last. A comment says these step down to level III and level II. The literal is exactly Integer.MAX_VALUE, and the cast to int does nothing. The bare number forces the comment to open by translating it. That is noise, and it invites someone to mistype a digit later.

I'll swap the literal for Integer.MAX_VALUE and drop the parentheses around false. The resulting values are identical, so durations and amplifiers stay as they are. I'll also trim the comment so it keeps only the useful part: roughly 3.4 years at 20 ticks per second. I'm not merging the six repeated instanceof checks into one block. That is a separate restructuring, and keeping the shape makes it obvious that only the spelling changed. The same replacement applies to the tear-resistance procedure, which uses the literal as an amplifier rather than a duration. Other generated procedures probably contain the pattern too, and a project-wide search for 2147483647 is worth doing.

There are no edge cases, since the constant equals the literal. A test only needs to confirm that after the procedure runs, a living entity has each of the six effects at the same amplifier with duration Integer.MAX_VALUE and no particles, and that a non-living entity is left untouched.